Coroutine plumbing across the codebase, including continuation classes and the lifecycle tests, is written against unclear helper types such as gd.c_2, id.c_2, Resumable and SuspendLambdaBase instead of the standard Kotlin coroutine types. The code is hard to read and to check against documented coroutine behaviour. The goal is to use the standard types everywhere and keep current behaviour.

Today EmitContinuation extends id.c_2 and takes a gd.c_2 completion. The emitResumes test builds its completion as an anonymous gd.c_2 and passes a plain two-argument lambda as the collector. I am moving EmitContinuation onto ContinuationImpl with a Continuation<Object> completion, so the test has to match. The completion becomes an anonymous Continuation<Any?>. The collector becomes a real Ec.s_2 whose suspend emit uses suspendCoroutineUninterceptedOrReturn to return listOf(p0, k). That way the suspending call still hands back the value and the continuation, and the assertions still apply.

I could have kept a lambda adapter. Implementing the interface directly keeps the test honest about the calling convention. The same move from the old types to SuspendLambda and Continuation, and from the old helpers to ResultKt.throwOnFailure and CollectionsKt.listOf, happens in StateUpdateContinuation, DisposeEffect, AutoFocusEffect and the content classes. Other callers probably need checking too. The test should keep asserting that invokeSuspend returns [null, cont], that result holds "x", and that label becomes Int.MIN_VALUE or 1.